The search screen has two problems. When the keyword changes quickly, an older, slower query can finish last and replace the results of the newest keyword with stale ones. Separately, loading earlier messages around a search hit puts the batch in the wrong order, newest first, in front of the current list. Results should always match the latest keyword, and prepended history should read in time order.

Right now search() starts a fresh coroutine on Dispatchers.IO for every keyword change and keeps no handle to it. Nothing stops an earlier launch from finishing after a later one, so whichever query writes last wins, and that can be the stale one. I'll keep the running job in a field and cancel it before launching the next search. This is simpler than tagging each result with its keyword and comparing before writing. Cancellation is cooperative, though. A write made just before the job sees the cancel could still slip through. Cancelling the previous job makes that rare, but I probably still need to check where the query suspends. The empty-keyword branch runs inside the new job, and search() cancels the previous job first, so clearing the field also cancels any pending query.

For loadFormerMessages, the DAO probably returns earlier messages newest first, since fetchFormerMessages is asked for 20 rows before the target id. Prepending that batch unchanged puts the top of the list out of order. Reversing the mapped list fixes it before it is joined in front of _messages.value, and completion still runs only after the update. A test should type two keywords in quick succession and assert that only the second's results remain. It should also assert that prepended messages come out in ascending time order.